The weight input's marshaller doesn't compile. It uses an Input's value as the presence condition and writes its defined flag as the double. Also, its marshal method doesn't declare the IOException that writer calls can throw. Lbs and kgs should be sent only when set, with their actual numbers.

Right now WeightInput's marshaller checks lbsInput.value and kgsInput.value as if they were booleans, then passes the defined flag to writeDouble. The roles are swapped. An Input<Double> carries a defined flag that says whether the field was supplied, plus the Double value. So the condition has to be defined and the written argument has to be value, for both "lbs" and "kgs". The keys stay the same. Because writeDouble can throw java.io.IOException, marshal needs a throws clause. Catching and wrapping the exception inside would hide writer failures from the caller.

HeightInput has the same shape and gets the same fix, and CheckInsByWeekWriter and the variables writers also get the throws clause, so every marshaller agrees with InputFieldMarshaller's contract. A test should pin down three cases. A defined lbs with null kgs writes only "lbs" with its number. An undefined input writes nothing. A defined input whose value is null probably still emits the key.